In MainActivity and Member319Activity, the request code for the runtime phone-state permission is named after reading contacts. These screens never ask for contacts. They ask for READ_PHONE_STATE. The misleading name makes the permission flow confusing to read and review. Maintainers want the request code name to match the permission it actually requests. Runtime behaviour should stay exactly the same.

Both MainActivity and Member319Activity declare a private request-code constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. In each activity it is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE. It is then matched in onRequestPermissionsResult. MainActivity matches it with an if on requestCode plus a non-empty grantResults check. Member319Activity matches it with a switch case. Nothing in the flow relates to contacts. The name is probably left over from Android's sample permission code, and it invites someone to think contacts access is involved. I will rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE in both activities and update every use.

I am keeping the value at 1 and the constant private to each activity. I could pull it into one shared constant, but each activity only compares the code against its own request, so that would add coupling for no benefit. Because the value does not change, the grant and deny handling behaves identically, including the empty-grantResults case when a request is cancelled. The compiler will catch any reference I miss. I should still search the project for the old name. The rename alone does not call for a new test. If permission tests already exist, they should keep passing, since the request code and outcome are unchanged.